The serializable types in engagement.types import helpers from packages with unclear names such as Nh and tj. They also call a missing-field check through xj.d0_2.k. This makes them hard to read and maintain. They should use the standard Kotlin and kotlinx.serialization names, so the code reads clearly and links against the real libraries.

LinkAction imports Intrinsics from Nh and KSerializer and Serializable from tj. Its synthetic deserialization constructor checks that bit 1 of seen is set, so value is present. If the bit is missing, it calls xj.d0_2.k with seen, the mask 1 and the descriptor from LinkSerializer, then throws null. I want the imports to point to kotlin.jvm.internal.Intrinsics and kotlinx.serialization. The missing-field call should go through PluginExceptionsKt.throwMissingFieldException. That is the name that call gets in the sibling types too, so I am not adding a local wrapper. I am only renaming.

The mask check and the throw null after it stay as they are. Behaviour must not change: seen without bit 1 still raises the missing-field error, and a seen with bit 1 set still builds the object. The same rename is needed in the sibling types, including TooltipFormFactor, TriggerSource, TargetingConfig, SurveyListMeta and NudgeStep. A test should check that decoding LinkAction without value fails with a missing-field exception, and that decoding with only value gives null operation and meta.